The spinner value adapter reads each item's label from a field named `a` on its Pair items. The pair type the app uses exposes its elements as `first` and `second`, so this code does not compile. Spinners should show each pair's first element as the label, both in the closed view and in the dropdown.

SpinnerValueAdapter extends ArrayAdapter<Pair> and builds its text in two places. The first is the dropdown path, which calls getView, reapplies the spinner_item style and sets padding. The second is the view that sets right/end gravity, end ellipsizing and the content colour. Both set the text with String.valueOf(getItem(position).a). The name `a` is unclear, and it does not match the Pair class, which probably exposes `first` and `second`. InquiryListPresenter2 reads the same kind of payload as data.a and data.b_4 and needs the same fix.

The smallest fix is to read `first` in both places and leave the styling, padding and gravity code alone. Pair is used as a raw type, so `first` is an Object. String.valueOf still works on it, and a null first element shows as "null" instead of throwing. I don't want to change the adapter's generic type here.

A test should check that both the closed view and the dropdown view show String.valueOf(pair.first) for a given position.